The universal-loading widgets, including ShimmerView, reach their child views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and holds the module back from moving to newer Kotlin and Gradle tooling. The views should keep behaving exactly as they do now: same shimmer angle, mask width, color and start/stop-with-visibility behaviour. They just need to stop depending on the synthetics plugin.

Today ShimmerView inflates widget_ul_shimmer_layout in init and then uses the synthetic property shimmerLayout to set the angle to 30, the mask width to 0.2f and the color from widget_ul_shimmer_color. setShimmerRunning toggles visibility between VISIBLE and GONE and starts or stops the animation. The synthetic import is the only reason the file needs the extensions plugin. So I replace each access with findViewById<ShimmerLayout>(R.id.shimmerLayout) and import ShimmerLayout directly. The sibling views (SettingView, UniversalLoadingView) get the same treatment, so the plugin can probably be dropped from the module build once every synthetic import is gone. That still needs a check.

I considered View Binding or caching the ShimmerLayout in a field. Inline findViewById keeps the change mechanical and matches the pattern used across the other widgets. The lookup cost is trivial for a handful of calls. The id must stay shimmerLayout in the XML, or the lookup returns null and crashes. A Robolectric test should construct ShimmerView, call setShimmerRunning(true) and then false, and assert that visibility flips and nothing throws. That shows the lookup resolves after inflation. SettingView gets a similar test for its name item and tap listener.